The download helper is tied to several narrow in-house types: a component-creator contract, a JSON token reader whose array check is a bare magic number, a separate string-format helper, and a map-copy utility. None of these match the libraries the class is actually called through: the project's component factory contract, Lottie's JSON parser, and ExoPlayer's formatting. So it cannot be plugged in where those libraries expect it, and the meaning of the array check is hidden behind a number. I want it to work directly with the real library types, with colour parsing, HEVC codec strings and range headers behaving exactly as today.

Today DownloadHelper2 implements ComponentCreator, and its create(ComponentLookup) passes the container to AnalyticsConnectorRegistrar._lambda$getComponents$0. Its parse(JsonTokenReader, float) decides whether the colour values come wrapped in an array by testing reader.peek() == 1. buildHevcCodecString formats through VideoRenderingUtil.formatInvariant, and the range-request code builds its header map with MapUtils.toLinkedMap(download.getHeaders()) before it adds the Range entry. Each of these is a local contract or helper that sits next to a real library type doing the same job, and that is why the class will not slot in where the libraries hand it their own objects.

The component side is the clearest case. ComponentFactory is becoming an interface with a single abstract method, getComponents(ComponentContainer), so DownloadHelper2 should implement that interface and rename create to getComponents with the new parameter type. The body still only delegates to the registrar lambda. I need to check that the lambda accepts a ComponentContainer and that no remaining caller still goes through ComponentCreator.create. For the colour parser I am switching to com.airbnb.lottie.parser.moshi.JsonReader and comparing peek() with JsonReader.Token.BEGIN_ARRAY instead of 1. That says what the check means and no longer depends on the enum's numbering. The comment stays the same in substance: wrapped values open and close the array, bare values are read directly, and the order is always red, green, blue, alpha. Any other token, such as a bare number, still takes the non-array path.

For the HEVC string I would rather use com.google.android.exoplayer2.util.Util.formatInvariant than keep a second helper alive just for this. The pattern "hvc1.%s%d.%X.%c%d" has to format the same way whatever the default locale is, so I should confirm that Util's version formats in a fixed locale, as the old one probably did. The profileSpace bound is unchanged: any value outside 0..3 still throws ArrayIndexOutOfBoundsException when it indexes profileSpaces.

For the headers, new LinkedHashMap(download.getHeaders()) makes a copy, so putting "Range" does not change the download's own map, which is the behaviour that has to hold. The one edge case is a null map. The copy constructor throws on null, and I still need to check whether MapUtils.toLinkedMap tolerated null and whether getHeaders can ever return it. If it can, I need to handle that case before switching. The Range value itself is unchanged: a rangeStart of -1 becomes 0 and a rangeEnd of -1 becomes an empty end.

Tests should cover several cases. For parsing, a colour given as an array and the same colour given as bare values should produce identical results. For a known set of HEVC inputs, the codec string should come out the same under a non-English default locale, including the trimming of trailing zero constraint bytes. The header map should carry "bytes=0-" when both bounds are -1, and the download's original headers should be unchanged afterwards. Finally, getComponents should still return whatever the registrar lambda returns.